PerfDependencies holds and hands back the sessions provider typed against an opaque `i_2` type from the events package. That name says nothing about what the provider supplies, which makes the dependency hard to read and easy to wire wrongly. The same type should be referred to by a meaningful name wherever the sessions provider is declared, accepted or returned.

PerfDependencies stores four values: the Firebase app, a transport factory, a remote-config provider and a sessions provider. It returns each unchanged. The sessions provider is a `d7.b_2<i_2>` where `i_2` is imported from `app.events2`, and it appears in the field, the constructor parameter and `provideSessionsProvider`. The type `i_2` is being given a readable name, `TransportFactory`, in that package, so every reference here has to follow. That covers the import, the field, the constructor parameter and the return type of `provideSessionsProvider`. Nothing about storage or return behaviour changes. I am keeping the field and method names as `sessionsProvider` so callers are undisturbed, even though the type name now reads oddly next to them. Whether that pairing is right probably needs a separate look.

The Dagger factory SessionsProviderFactory exposes the same generic type in its static `provideSessionsProvider` and its `get()`, so it must change in step or it will not compile. Any other consumer of `d7.b_2<i_2>` probably needs updating too. A test should pin that the provider passed into the constructor is the same instance returned by `provideSessionsProvider` and by the factory's `get()`.